ClearInputBaseBinding exposes its views under generic names: actionBtn, inputEt, titleTv and subTitleTv. Screens that read the media type and label from a data binding expect the tvMediaType, tvMediaTypeLabel, btnAdd and etName fields. The binding should expose those names so callers compile and read consistently.

ClearInputBaseBinding is an abstract ViewDataBinding. Its constructor stores a Button, a ClearEditText, a LinearLayout and two TextViews in public final fields named actionBtn, inputEt, container, titleTv and subTitleTv. MediaSelectCallback now reads activity.getDataBinding().tvMediaTypeLabel and tvMediaType. MediaAreasBinding is also moving to btnAdd and tvMediaType. So the generic names here no longer match what callers expect. The likely fix is to rename the fields to btnAdd, etName, tvMediaType and tvMediaTypeLabel. I keep the constructor signature and the assignment order exactly as they are, so titleTxt goes to tvMediaType and subTitle goes to tvMediaTypeLabel. container and plan keep their names.

Anything that still references actionBtn, inputEt, titleTv or subTitleTv will stop compiling, so I need to search the project for those names. Generated subclasses that pass views into this constructor are unaffected, because the parameters do not change. A test should check that the media-select callback sets the label text on tvMediaTypeLabel and the media name on tvMediaType, and not the other way around.